The shared Gson instance in our data helpers still carries a custom mapping for Android's Location class, written as a latitude/longitude object. As far as I know, no model we parse or store holds a Location any more, so this mapping is dead weight. It also ties the helpers to the Android framework for no benefit. I want the shared instance to be a plain, default Gson. Parsing of the existing models must keep working unchanged.

Right now the GSON constant in DataUtils comes from a GsonBuilder that registers a private LocationAdapter. When writing, the adapter turns a Location into an object with only "latitude" and "longitude", or null. When reading, it builds a Location with provider "feed" and skips any other fields. Its comment explains why it exists: Gson's default reflection over the framework Location class never finishes. So the adapter is only a guard for models that contain a Location field. I believe those models have since moved to plain data. That leaves the adapter unused, and it is the only reason this file imports android.location.Location, the GsonBuilder, and the stream reader and writer classes.

I could keep the adapter registered just in case, but that keeps a framework type in a helper that should be plain Java. It also hides the real rule, which is that models should not hold framework objects. I plan to replace the builder with new Gson(). Then I can drop the LocationAdapter class and its imports, including IOException, because nothing else in the file uses them. The lenient number and version parsing stays as it is.

The risk is any remaining model, or any caller that passes a Location straight to GSON. Without the adapter, Gson would fall back to reflection, which is exactly what the comment warns about. So before I finish, I still need to search the project for Location fields in serialized classes and for direct serialization of Location. Previously stored JSON with the old object shape should probably only matter if a model still declares that field. A test should round-trip each persisted model through the shared Gson and confirm the output is unchanged.